Entity visibility is toggled through an awkwardly named call, setVisible3, in game worlds such as the review-game world that animates the connecting beams between question points and the scene world that hides and shows the robot arm's bezier path. The name says nothing about how it differs from an ordinary visibility setter and sticks out next to the usual libGDX-style naming. These call sites should use the plain setVisible naming so the code reads consistently. The observable behaviour must not change: each beam or path stays hidden until its animation starts, then appears.

In this world, three nearly identical blocks each build a LineEntity beam from one question point to the next. Each block reads the two world positions from the IK data with SpineBones.worldPosition and creates the beam with width 6.0F, starting and ending at pos1. It hides the beam with setVisible3(false) and adds it as an entity. A FloatObject is then tweened from 0 to 1 over 1/6 s with linear easing. On every update the listener calls setVisible3(true) and sets the end point to pos1 plus (pos2 − pos1) scaled by the tween value. The visibility call carries a suffix that tells a reader nothing, and it is the only odd element in otherwise standard entity code.

What I want is for these call sites to use setVisible with the same boolean arguments. The same rename goes into KScene7bWorld, where the bezierPath is hidden at setup and shown in the robot arm action's execute(). Other callers elsewhere in the project probably need the same treatment. I still need to check how the method is declared on the entity base class. If setVisible3 is only an alias, switching callers is enough. If it is the real implementation, it has to be renamed or setVisible has to forward to it. Either way, setVisible must do exactly what setVisible3 does. Otherwise the beams could flash at full length before the first tween update, or never appear at all. I should also check that no subclass, LineEntity among them, has an unrelated setVisible whose meaning would change. Replacing each call one for one keeps the blocks simple and avoids a wider refactor.

Edge cases stay as they are. Each beam is still created at zero length and hidden. It is first shown inside the listener, so it never appears before the tween starts. Because the listener calls setVisible(true) on every update, calling it again must be harmless. The duplicated blocks could be folded into a helper, but that is a separate cleanup and I leave it alone.

A test, or a manual check if none is practical, should confirm three things for each beam: it is invisible right after addEntity, it is visible after the first tween update, and when t reaches 1 its end equals pos2. In KScene7bWorld, bezierPath should be hidden until execute() runs.